The members-injector classes for MainActivity, the services and IncomingCallReceiver implement, and return from create(), an unclear interface named ma.a_2. They should declare Dagger's MembersInjector instead, so readers and tooling can see what contract these classes fulfil.

Today MainActivity_MembersInjector implements ma.a_2, and its static create method returns that same type. The interface name says nothing about its role. The class comment says the injector fills the four injectable fields of a MainActivity from four providers, which is exactly what dagger.MembersInjector stands for. The sibling injectors for IncomingCallReceiver, CloudBackupService, PlayAudioService, EditAudioService, RecordingService and ConvertAudioService all have the same problem, so I am changing them together. Otherwise the injectors would end up typed against two different interfaces.

I import dagger.MembersInjector and use it in both the implements clause and the return type of create. I keep MembersInjector raw, the way Provider is already raw here, because adding generics would spread into more places than this task needs. The fields, the constructor and the argument order stay as they are. Callers that hold the result of create as ma.a_2 probably need a look, and so does anything else that still refers to ma.a_2. A compile check across all the injectors should confirm that nothing still needs the old type, and that every create still returns an instance usable as a MembersInjector.